The canvas drawing code passes bare numbers as anchor arguments (17, 20, 3, 40, 36) and compares a key code against 35. One colour is written as `255 * 0`. A reader cannot tell where text or images are anchored without working out the bit sums by hand. Comments like "Anchor 17 is TOP|HCENTER" are there only to make up for this. I want these values written in the standard MIDP names throughout the canvas code and the tests that check on-screen text, so the intent is plain. Nothing on screen may move.

Right now the language list, the volume screen, the logo splash, the exit dialog and the pause overlay all pass anchors to `g.drawString`, `g.drawImage` and `smallFont.drawString` as plain integers. In one place a comment explains that 17 means TOP|HCENTER. The key handler for state 4 checks `keyCode == 35` and carries a comment saying that is KEY_POUND. The volume screen sets its text colour with `g.setColor(255 * 0)`, which is just black written oddly. None of this is wrong at runtime. It is unreadable, and the comments exist only because the numbers say nothing.

Each number maps onto MIDP `Graphics` constants. 17 is TOP | HCENTER, 20 is TOP | LEFT, and 3 is VCENTER | HCENTER. 40 is BOTTOM | RIGHT, which the exit dialog uses for "YES" at the bottom-right corner. 36 is BOTTOM | LEFT, used for "NO" and for the play icon at the bottom-left. The replacements are compile-time constants with the same integer values, so the bits reaching the graphics calls stay the same. `KEY_POUND` is inherited from Canvas through GameCanvas, so it can be named directly in the key handler. With the names in place, the explanatory comments repeat the code: the anchor remark on the language rows and the key-code remark can go. The row-spacing comment still says something useful and stays. `255 * 0` becomes `0`.

An alternative is to define local constants in this class, such as a TOP_CENTER field. I would rather not. The platform already names these, and anyone who knows MIDP reads `Graphics.TOP | Graphics.HCENTER` at once, while a private alias sends them looking for its definition. Keeping the full OR expression at each call also shows that anchors combine a vertical and a horizontal part. That matters when one call is bottom-right and its neighbour is bottom-left.

Several `drawImage` calls pass 0 as the anchor, for the back icon, the arrows and the game image. I leave those alone for now. Zero carries no magic bit pattern to decode, and changing it is a separate decision from naming the existing combinations. The custom `smallFont` and `bigFont` objects have their own `drawString(g, text, x, y, anchor)`. Passing Graphics constants is only the same as before if that method reads the anchor bits the MIDP way. Since the integer values don't change, behaviour cannot shift, but it still needs a look so the names I write actually describe what that font does.

The same cleanup has to reach the subclass and the tests. The cricket canvas draws its menu cursor with 20 and its play screen and score line with 17 and 3, and those get the same treatment. The tests assert on-screen text through `Phone.shows(..., anchor)` using 3, 17 and 40. They should use the constants too, so a test reads like the drawing call it checks. That means importing `javax.microedition.lcdui.Graphics` in the saved-game, match and menu-screen tests.

No new test is needed, because nothing here is meant to change behaviour. The existing tests already pin the relevant positions. One checks "QUIT GAME!" centred at 120,160 and "YES" at the bottom-right corner 240,320. Others check "PAUSED" centred, and team names and the score line top-centred. "TON" should stay top-centred at y 2 on the volume screen. After the change, those assertions with named anchors should pass unchanged. That confirms each rewritten constant in those assertions evaluates to the number it replaced.